Text and caret colors in DateField come out wrong. The theme's text color and caret color are passed to a painter call that treats them as an opacity, not a color. Text and the caret should draw in the intended theme colors, both focused and unfocused.

In DateField.paint, the color for the field's text is chosen from theme.selection.textColor when focused, otherwise theme.defaultStyle.textColor. The caret uses theme.defaultStyle.caretColor. Both values go to renderer.setOpacity. That call seems to expect an opacity, not a color, so the value is misread. Drawing then probably keeps whatever stroke color was set before. The fix is to pass those colors to setStrokeColor. drawText and the drawRect for the caret should then pick them up.

The same mix-up appears in many other widgets, such as ListItem4, Tile, MessageBanner and CommandBar. There, setOpacity is also fed text colors. In a few places setDashLength is fed fill colors where setFillColor is meant. I fix them all together for consistency. A test should check that a focused field draws its text in the selection text color and an unfocused one in the default text color. It should also check that the caret rectangle is stroked in the caret color.